The comment adapter loads the commenter's avatar through an `ImageLoader` wrapper whose request calls have unclear single-letter names like `r`, `a` and `C0`. Nobody reading the bind code can tell what it does. I want this adapter to talk to Glide directly with its normal readable API, the same way the other list adapters are being switched over. Avatars should load and look exactly as they do now.

Today `PostCommentAdapter` builds `requestManager` from `ImageLoader.with(context)`. For each row it calls `r(bean.fromAvatar)`, then `a(avatarOptions)`, then `C0(...)` on the `comment_avatar` view. Reading that chain against the other adapters, those calls are load, apply options and load into the view. The names hide that, and they tie this file to the `imageloader.ImageLoader` import, while other adapters are dropping their own `ImageLoader` imports.

The fix is to import `com.bumptech.glide.Glide`, create the manager with `Glide.with(context)`, and write the chain as `load`, `apply`, `into`. `avatarOptions` still comes from `ImageLoader2.getMemoryCacheOption2`. I'm not rewriting that helper here, but I should check that it returns a Glide `RequestOptions` so that `apply` accepts it. The `requestManager` property is inferred in Kotlin, so no type declaration needs to change.

I'll also check whether any other code in this file uses the old `ImageLoader` import. A test, or a manual check, should confirm that avatars still appear in comment rows and that the default avatar still shows for empty or broken URLs.